The InMobi mediation adapters refer to the InMobi SDK and the Kotlin runtime through short, unclear names such as d_2, b_2, f.g.a.a, l_2.e and c_2.a. Those names match nothing in the published InMobi SDK or the Kotlin standard library, so the adapters cannot build against the real dependencies and are very hard to read or maintain. The rewarded adapter, along with its interstitial, banner and native siblings, should use the SDK's and Kotlin's public types and methods. Loading, showing, readiness and every callback should behave exactly as they do today.

Today the rewarded adapter holds a d_2 and a b_2. It creates the d_2 from a context, a placement id and the b_2, then sets the same b_2 again through e(). It loads with d(byte[]), checks readiness with c() and shows with f(). Each callback checks its non-map arguments through l_2.e. Markup is encoded with c_2.a, and a failed load hands status.a() to AdapterError. The Companion's secondary constructor takes an h_2 marker. The callback names themselves, like onAdLoadSucceeded, onAdDisplayFailed and onRewardsUnlocked, are already InMobi's real interstitial listener methods. Only the types and helpers around them use opaque names.

The problem is that these names do not resolve against the InMobi SDK or kotlin-stdlib. The rewarded adapter cannot compile or link against the real libraries, and nobody reading it can tell what d() or c() does without guessing. The opaque names in this file need to be replaced with the real ones.

The mapping follows from signatures and parameter names already in the code. The d_2 passed as "inMobiInterstitial" is InMobiInterstitial, and b_2 is InterstitialAdEventListener. The f.g.a.a passed as "adMetaInfo" is AdMetaInfo, and the status type is InMobiAdRequestStatus, with a() as getMessage(). On the interstitial, d(byte[]) is load, c() is isReady, f() is show and e() is setListener. l_2.e is Intrinsics.checkNotNullParameter, c_2.a is Charsets.UTF_8 (the existing comment says it matches the charset InMobiUtils decodes with), and h_2 is DefaultConstructorMarker.

I am doing a one-to-one rename rather than adding a wrapper layer or rewriting the null checks as plain Java checks. A rename keeps behaviour identical and keeps this adapter comparable line by line with its siblings. The comments also need updating where they name d_2, c(), c_2.a or a(), so they describe the real calls.

Several behaviours must survive the rename exactly. The listener is still passed to both the constructor and setListener. The callbacks still report to the listener given to createInMobiRewarded, not to getAdapterListener(). onAdDisplayed still reports the impression before the display. Only getMessage() reaches AdapterError. Non-String markup still fails as InvalidAdMarkup and leaves the fresh instance in place. show() still calls show() only when isReady() is true, and otherwise reports a display failure if a listener is stored. isReady() still returns false while the instance is null.

The same renaming is needed in the interstitial, banner and native adapters. There, c_2 becomes InMobiBanner, r() becomes setBannerSize, e_2 becomes InMobiNative, and i.j_2 becomes kotlin.Unit. InMobiUtils and any other files importing these names probably need the same treatment. The build most likely needs the InMobi SDK and Kotlin stdlib as real dependencies, which still needs a look.

A test should build the adapter against the real SDK, using a mocked or stubbed InMobiInterstitial. It should check that load() receives the UTF-8 bytes of the markup. It should check that a load failure produces AdapterError carrying the status message. It should check that a displayed ad yields the impression before the display event, and that the reward map reaches onRewardsUnlocked unchanged. It should check that show() does nothing to the ad unless isReady() is true, and that isReady() is false before creation.